Since the monitor's register lookup returns a generically typed register, DataManager no longer compiles where it reads the serial number during readFromMonitor. The chained call does not yield a SerialNumberHx for setMonitorSerialNumber. The serial number read should compile again and keep its proper type, so that reading data from the monitor still records the monitor's serial number as before.

In readFromMonitor I call getMonitor().getRegister(RegisterIdent.SERIAL_NUMBER).getValue() and pass the result straight to setMonitorSerialNumber. getRegister is probably now a generic method whose return type is inferred from its target. When the call is chained directly into getValue(), Java has no target type to infer from. It falls back to the bound, so getValue() no longer gives a SerialNumberHx. The neighbouring getNumberRegister calls return a concrete register type and need nothing.

I could cast the value, or first assign the register to a typed local variable so assignment-context inference applies. Instead I give an explicit type witness, <Register<SerialNumberHx>>, on the getRegister call. That keeps the line a single expression and matches how the other monitor classes and CobaltVideoSourceAdapter are being adapted. It means importing com.garrolor.dt.monitor.api.Register here. The witness is not checked at runtime. If the SERIAL_NUMBER register ever held a different value type, the failure would probably show up as a ClassCastException at this call rather than at compile time. A test should check that reading from a monitor stores the register's SerialNumberHx unchanged as the monitor serial number.